Legend labels for range items no longer pick up the "rangeLabelPrefix" and "rangeLabelPostfix" chart properties now that charts draw on the new chart model. Range entries in the legend should again show the configured prefix and postfix around the formatted value, and show the bare value when neither is set.

When LegendItem builds its text for TYPE_RANGE, and for the case that puts the item name before the value, it formats the value with model.formatValue. It then asks the model for the two properties through getProperty and wraps the value in whatever comes back. The new chart base keeps string properties, such as axis labels, in a table alongside its other settings. Its accessor is probably the string-typed one, so the getProperty calls no longer fit the model and need a look. The fix is to read both keys with getStringProperty, which matches how the model stores them. Adding a getProperty alias to the model would only keep two names for the same lookup.

The null checks stay, so an unset prefix or postfix still leaves the value alone. Both branches need the same edit. A test should set both properties and check the range label and the named label, then check that the plain value comes back when neither is set.